When the main screen is not running and the user opens an article from a deep link, rotating the device opens the main screen on top of it, or next to it. Rotation recreates the article screen. The old copy is destroyed, and its teardown starts the main screen as if the user had left. Rotating should only redraw the article. The main screen should still open when the user really leaves or closes the article. As things stand, turning the phone while reading a linked article sends the user somewhere else.

Right now PortalViewActivity starts MainActivity from two places: onBackPressed and onDestroy. In both it checks only that MainActivity.isRunning is false, so a deep-linked article still has a home screen to fall back to. onDestroy cannot tell a real finish from the teardown that comes before a recreation. A configuration change such as a rotation destroys the old instance, so whenever isRunning is false, MainActivity gets launched in the middle of reading.

The narrowest fix is to skip the launch in onDestroy when isChangingConfigurations() reports a recreation. I could instead stop the activity from being recreated by declaring the configuration changes it handles itself. That would change layout and resource handling for the whole screen, and it would not cover other kinds of recreation. Moving the launch out of onDestroy entirely would drop the fallback for finishes that do not go through onBackPressed. onBackPressed needs no new guard, because pressing back is always a real departure. I will only update its comment, which says both paths behave alike, so that it mentions the recreation exception.

In the test I want to pin down exactly this case, inside the existing deep-link article test. I set MainActivity.isRunning to false and build a fresh instance of the article's activity class from the article's intent. Then I clear the queue of started activities, send it a landscape configuration change, and assert that nothing new was started. Afterwards I set the flag back to true so the rest of the test still runs as before. Clearing the queue only after setup matters, so that any starts left over from setup do not show up in the assertion.